The union-operator field in DWUnionInfo has a misspelled name ("opeartor"), which makes the class confusing to read and easy to get wrong when editing it. Correct the field's spelling internally without breaking any code that uses the class's public constructors and accessors.

DWUnionInfo holds a DWQueryInfo and a DWUnionOperator. The operator is stored in a package-private field named opeartor. Both the two-argument constructor and setOpeartor already take a parameter called operator and assign it to that misspelled field. The mismatch between parameter and field names is an easy place for a mistake. I'll rename the field to operator and update the constructor, getter and setter bodies to match.

I'm keeping the accessor names getOpeartor and setOpeartor as they are. They are public, and callers or reflection-based bean mapping (such as JSON or ORM property names) probably depend on them, so renaming them belongs in a separate, deliberate change. Because the field has no access modifier, other classes in com.drarenor.app.dao could read opeartor directly. That still needs a search before I rename it. A simple test should check that a value passed to the constructor or to setOpeartor comes back unchanged from getOpeartor.